Warning dialogs across the app are built with a bare literal `3` as the SweetAlertDialog type, for example in the report screen's no-network and error branches. A reader can't tell what kind of dialog that produces without checking the library. The wanted outcome is that every such call states the dialog type by its library-defined name. The dialogs users see should not change.

In this report activity, four places build a warning-style dialog with `new SweetAlertDialog(context, 3)`. Two are the no-network branches before sending the report requests. The other two are in the response listener: the "ERROR" branch, which shows the listener's error text, and the final fallback, which shows the server string. The literal is a magic number. Its meaning lives only in the library, and a typo like 2 or 4 would quietly change the icon and style. I'll pass `SweetAlertDialog.WARNING_TYPE` instead. I'm assuming that constant equals 3, which is why the dialogs' appearance should stay the same, but I'll confirm it against the library.

A local constant or a helper that builds the "oops" dialog would also work. A helper would touch the call chains, though, and an app-level alias just duplicates what the library already names. The same literal appears in many other activities and adapters, so I'll apply the same replacement there for consistency. I'll also check for places that pass the type through to other dialog classes, such as the comment about MessageDialog. Titles, content text and branch conditions stay as they are. If a test is wanted, it only needs to check that these paths still show a warning-type dialog.